When scrolling the academy list quickly, rows that get recycled can show the wrong picture. An image requested for an earlier item finishes loading after the row has been rebound to a different item, and it overwrites the new row's image. It can also resize that row to the wrong proportions. Each row should only ever show the image for the item it currently displays, with the placeholder shown until that image arrives.

Right now the bind method in FlyAcademyAdapter starts a Glide bitmap load into a fresh anonymous SimpleTarget every time a row is bound. When the bitmap is ready, that target sets it on mHolder.academy_image and probably sizes the row from the bitmap's dimensions. The target holds no link back to the row's identity, and nothing cancels it when the holder is reused. A slow earlier request can therefore finish last and win, putting a stale bitmap into a recycled row. Glide only cancels automatically when you load into an ImageView, which ties the request to the view. Here a custom target is used on purpose so the size is known before the row is sized, so switching to plain into(ImageView) would lose that.

So I'll remember the target per holder and clear the previous one with Glide.clear before starting the new load. I'll keep these in a WeakHashMap keyed by BaseViewHolder so holders the list drops don't leak. When an old target exists I also reset the image to R.mipmap.pictures_no, so the previous item's bitmap doesn't stay visible. Glide.clear on a finished request is fine. The first bind of a holder finds no previous entry and skips clearing. A test should bind one holder to item A, then to item B before A completes, and check that only B's bitmap ends up in academy_image.